The login/OTP response handling in AuthRequest has confusingly named local variables. In both response branches, the last name is held in `lastname` while its sibling is `firstName`. The notices loop calls its per-item JSON object `JsonObject`, which reads like the type name and sits next to the outer `jsonObject`. The built Notice is just `model`. These names make the parsing hard to read and easy to mix up. I want them cleaned up to follow normal Java naming, with no change in behaviour, JSON keys read, or arguments passed to the session.

The response handler in AuthRequest has two branches that look almost the same. One runs when otpStatus is "false" and saves a session with the real apiToken and this.loginAction. The other runs when otpStatus is "true" and saves with "logout" and "0". Each branch pulls a long list of string fields out of jsonObject, builds a list of Notice objects from noticesArray, and passes everything to session.saveSession. The trouble is only naming. The local for the "lastname" key is spelled `lastname` even though its neighbour is `firstName`. Inside the notices loop, the item is a JSONObject called `JsonObject`, which differs from the type name only in style and from the outer `jsonObject` only in the case of one letter. The Notice being filled is called `model`.

That one-letter-case difference is the main reason to act. A careless edit could easily write `jsonObject.getString("message")` where `JsonObject` was meant, and the compiler would accept it. The code would then read from the wrong object at runtime, probably throwing a JSONException for a missing key or picking up the wrong value. An upper-case local also breaks the usual Java convention and reads like a static call on the type.

My plan is a pure rename inside each branch. `lastname` becomes `lastName`, to match `firstName`. The loop variable becomes `noticeJson`, so its role is plain. The Notice becomes `notice`, so that `notices.add(notice)` reads naturally. The JSON key strings stay exactly as they are ("lastname", "message", "type"), because those belong to the server contract. I also keep `lastName` in the same argument position in both saveSession calls, so the session receives identical values.

I considered pulling the duplicated parsing of the two branches into a shared helper, since the code plainly invites it. That is a larger structural change, though, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. The two branches also differ in what they pass to saveSession. I'll keep this step to renames and leave the consolidation for later.

The edge cases are scoping ones. Each renamed variable is local to its branch or its loop body, so the same new names can appear in both branches without clashing. I need to confirm that `notice` and `noticeJson` don't shadow a field or another local in the enclosing method. I also need to update every use: the setMessage and setType calls, the notices.add call, and the `lastName` argument in both saveSession calls. Nothing outside this file should refer to these locals, so no other code needs to change.

For testing, behaviour has to stay the same. A test should feed a sample login response through both the otpStatus "false" path and the "true" path. It should check that saveSession receives the same firstName and lastName values as before, and that the notices list has one Notice per array entry with message and type taken from the matching element. An unchanged build plus that check should pin the rename down.